When the GCM service is unregistered, the device is never actually unregistered. Only the "registration:unregistered" event fires. It should drop its GCM registration and forget the stored token, so the app stops receiving pushes and no stale token lingers.

Today unregister() in GcmController only logs and dispatches "registration:unregistered". The GCM instance stays alive, so pushes keep arriving. The token saved in PersistentState under "__dtpn_ps_token" also survives and will be reported as current. To really unregister, I want InstanceID.getInstance(activity).deleteInstanceID(), which invalidates every token tied to the instance, and then I clear the stored token to an empty string. deleteInstanceID blocks on network I/O, and unregister() is probably called from the AIR/UI thread, so I run it on a plain background thread rather than inline.

Any exception, including IOException, goes to Errors.handleException. The unregistered event is still dispatched afterwards so callers aren't left waiting. That means the event now fires from a background thread, and it fires even when deletion failed. I should check that dispatchEvent tolerates being called from a non-UI thread. A test should confirm that the stored token is empty after unregister and that the event arrives on both the success path and the failure path.